Deleting an account and reading safe-mode status both send a request signature that the middleware does not accept. Both calls should be accepted so that users can delete their accounts from settings and safe mode loads correctly.

Today, in both the delete-account request and the safe-mode fetch, `MiddlewareApiImpl` adds `timestamp` and `email` as query parameters. It then builds the request URL with `DeleteAccountLambda` or `GetSafeModeLambda`, passing `tokenValue` together with the timestamp. The server probably signs or checks the request using the same email it finds in the query. Feeding the token into the lambda instead means the derived URL or signature disagrees with the parameters, so the request fails. `response.status.isSuccess()` then returns false for deletion, and the safe-mode body fails to parse.

The fix is to pass `userEmail` into both lambdas in place of `tokenValue`, and to leave the argument order and everything else alone. I should check whether any other lambda call in this class still passes the token where the email is expected. `tokenValue` may no longer be used in these two blocks, so I need to check whether it is still needed. A test against the stub server should confirm two things: deleting the account succeeds and removes the user's data, and the safe-mode status comes back for a signed-in user.